Tier ids that contain capital letters break things. A JSON tier with id "Onyx" cannot be referenced by another tier's `previous: 'onyx'`, and its block names come out with capital letters. Ids should be case-insensitive wherever they are written: tier files and the KubeJS builder alike.

Today `TierJsonLoader.parse` takes the id from `getString(object, "id", fallbackId)` exactly as written. That id then probably becomes the stem of registry names such as `onyx_barrel`, and it is the key for cross-tier references like sophisticated storage's `previous`. A mixed-case id like "Onyx" probably yields a resource path with capitals, which is not a valid name. It also misses a lower-case `previous: 'onyx'` on any lookup that compares exactly. `TierRegistry.get` may already tolerate case, but `StorageTierBootstrap.upgradeMapFor` and the block names still need a look. I will lower-case the id once, with `Locale.ROOT` so locale rules (the Turkish dotless i, say) cannot change it. Doing it at parse time means every later name and lookup sees one form, so no call site needs its own fold. The fallback id gets the same treatment.

The KubeJS `TierBuilder` constructor needs the same lower-casing, or the two entry points would disagree. There the display name still comes from the raw argument, so it keeps the author's casing. In the loader, the default display name is probably built from the lower-cased id, which would change the text of "Loaded tier" log lines. So the existing test should check load order by file name instead, and its expected count becomes 4 once two more fixtures exist. The new test adds an "Onyx" tier and a "pearl" tier whose `previous` is 'onyx'. It asserts that the block `custom_tiers:onyx_barrel` is registered and that `upgradeMapFor("pearl")` is not empty.